This updater class is hard to read and maintain because its supertypes, its state parameter and its clamping helper all use short, unclear names such as `A7.m_2`, `z7.c_2`, `u0.U_2` and `a.a_2.b0`. Nobody can tell at a glance that it is a one-argument lambda writing into Compose mutable state and clamping floats to a range. Please express these in terms of the standard Kotlin and Compose types they stand for, to match the neighbouring content lambdas. Behaviour for every kind must stay exactly the same.

The class picks one of five jobs by `kind`. Kinds 0 and 1 add the incoming float delta to the held state and clamp the sum to the range from -limit to 0. Kind 2 clamps the sum to the range from -limit to limit. Kind 3 scales both parts of a packed pair by `limit` and writes a new value only when either part differs. Kind 4 is the frame callback: on the first frame it records the start time and flips a flag in the animation state to true. The logic is fine. What hurts is that the types it works with are unreadable. The base class and interface are `A7.m_2` and `z7.c_2`. The state is cast to `u0.U_2` in four places and to `u0.b0_2` in another. The clamp is a call to `a.a_2.b0`. The comments explain the intent, but the code does not.

From usage I read these as follows. `super(1)` plus a single-argument `invoke` means a Kotlin `Lambda` implementing `Function1`. Both `u0.U_2` and `u0.b0_2` are used only through `getValue`/`setValue` on a state holder, so I write them as Compose `MutableState`. `a.a_2.b0(value, min, max)` is a range coercion, so `RangesKt.coerceIn`. That matches how the sibling lambdas are being written: `Lambda` with `Function2`/`Function3`, `MutableState`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap`. Following the same convention keeps the codebase consistent.

I could add a small local helper or type alias so the clamp stays short. I prefer calling `coerceIn` directly, because it is the standard name readers already know. An alias would just add another indirection to decode. I am also deliberately leaving the other unclear names alone: the `m7.z_2.a` return value, `M0.f_2` for the packed pair, `k8.d_2.c`, `u0.B0_2` and `E0.q_2.t`. Mapping them needs its own care, and mixing that in would make this change harder to verify.

The part that needs real attention is behavioural equivalence. `coerceIn` throws `IllegalArgumentException` when the minimum exceeds the maximum. That can happen here if `limit` is negative: for kind 2, -bound is then greater than bound, and for kinds 0 and 1, -limit is then greater than 0. I need to confirm that `b0` does the same thing in that case rather than silently returning something. If it does not, the swap is not a pure rename. The kind-4 cast also needs checking: the flag holder must really be a `MutableState<Boolean>`, or the new cast fails at runtime where the old one did not.

The first constructor's parameter type becomes `MutableState`. Every caller that builds this class with kinds 0 to 3 therefore needs to pass a value typed that way. Those call sites probably already hold the same object under the old name, but each needs a look. The second constructor, which always gives kind 4, keeps its `state` as an `Object`, so I expect it to be unaffected, though I will confirm that too. The field types stay the same, so nothing reading `limit`, `kind` or `state` changes.

A test should pin down that output is identical across kinds. The documented example must still hold: limit 100, a state of -90 and a delta of -30 gives -100. A positive delta from 0 must stay at 0 for kinds 0 and 1. Kind 2 must clamp symmetrically at both ends. Kind 3 must leave the state untouched when the scaled pair already matches. The first invocation of kind 4 must set the flag to true. It is also worth a test that states the chosen behaviour for a negative limit, so any difference between the old and new clamp shows up immediately.